When a translation request is in flight and the user leaves the translate screen, the request's subscription keeps running. When the result or error arrives, it still updates the view model, shows toasts or opens dialogs against a view that no longer exists. That can cause crashes or stray UI. Pending translation work should stop delivering results once the fragment's view is destroyed, the same way the animations are already cancelled there.

Right now TranslateFragment builds the request with CloudAPIBuilder.build(reqBean).submitTranslate(reqBean). It subscribes on the cloud executor, observes on the main thread, and hands results to TranslateResultConsumer and TranslateErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the consumers fire even after onDestroyView has run. Those consumers touch the view model, errorHandler, toasts and dialogs, which is probably where crashes or leaked references to the old view come from.

I'll keep a CompositeDisposable as a fragment field, add each translate subscription to it, and call clear() in onDestroyView next to the existing animation cancels. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and come back to create a new view. A disposed composite would immediately dispose anything added later, so new requests would silently never run. Clearing keeps it reusable. Repeated taps only add more entries, and all of them are dropped together on teardown. A test should start a translation, destroy the view before the response arrives, and check that neither consumer runs. It should then recreate the view and confirm a new request still delivers its result.